When a user opens the reference-book section through the gateway, the section has no object groups. The tree comes back empty and the view has to fall back to the section's own table. This departs from how the other sections are laid out. The project also lists this section under the generic name "Справочники", not the name of the table it holds, which is "Банки". The section should expose its table as a single object group with id "banks" and text "Банки", and the project should show the section under that name. The view's search panel must also work for this group. The table has no search parameters, so asking for them should return nothing and not fail.

Today the login test checks that the project's sections are "Документы" and "Справочники". For section 2, the reference-book test sends GetGroupTree with SectionID 2 and ObjType 0 and expects a null or empty tree. The comment there says the view takes the section's own table because there are no object groups. The reference-book metadata and the GetRecords path then read the two banks, "ПАО Сбербанк" and "Банк ВТБ". So the front end needs a special case for a section with no groups, and the section's displayed name does not match what it contains.

I want the section's table to be an ordinary object group. GetGroupTree for section 2 should return a first item with id "banks" and text "Банки", and the section itself should be named "Банки" in the project. That removes the empty-tree special case. I could keep the empty tree and teach the view to synthesize a group, but that puts the knowledge on the client. Returning a real group keeps the client generic. Once the view has a group, it probably requests the search panel with GetSearchParams and that group's id. So the backend behind that command needs to accept "banks" and answer with no parameters, not an error. The backend's section definition, its group tree, and its search-params handler probably all need a look.

The test should pin the first tree item's id and text. It should pin that the section list reads "Документы", "Банки". It should pin that GetSearchParams with GroupID taken from the tree item yields either null or a ParamsMetadata whose items are null. Accepting both keeps the test from depending on how an empty result is serialized. The existing metadata and record assertions stay as they are, so the table read through the table protocol still returns the two banks.